The composable singleton bodies, this income-content one included, call the Compose runtime through opaque one-letter names: composer.q, ComposerKt.m, ComposerKt.q, ComposerKt.p and composer.M. A reader cannot tell the skip check, the tracing guard, the trace start and end, and the skip-to-end call apart without looking each one up. These calls should use the runtime's readable names across all the singleton files so the skip and tracing flow is clear at a glance. Behaviour must not change.

Right now PaidCommunityIncomeContent asks composer.q((changed & 3) != 2, changed & 1) whether to run its body. Only when the low two bits of changed equal 2 does it fall through to composer.M(). Inside the body, ComposerKt.m() guards a ComposerKt.q(...) call that carries the key -140091339 and a source-location string. A second m() guard wraps the closing ComposerKt.p(). Nothing is wrong with the logic. The problem is that the names hide what each call does. ComposerKt.q, for example, is easy to confuse with composer.q.

I'll rename these calls to the readable runtime API: shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The arguments, the condition and the structure stay exactly as they are. I'm limiting the work to these skip and trace calls on purpose. Calls like composer.w(), Alignment.Companion.e() and PainterResources_androidKt.a stay unchanged for now, because renaming them needs separate checking. The comments that name the guard and the skip call should be updated with the code. The same pattern repeats in the other singleton files, and some of them also build their lambdas with m_2.c, which should become composableLambdaInstance there. I still need to confirm that the linked runtime exposes these names with matching signatures.

The details to keep intact are that the start and end trace calls stay paired under the same guard, and that the trace key and location string stay untouched. A test should check two things. First, changed = 2 takes the skip path when the composer is able to skip, and does not emit the icon. Second, trace events start and end in pairs only while tracing is active.